The test class for TuYaProductConfigImpl covers binding but does not cover the module-configuration path, meaning the case where a Tuya device sitting in pairing mode is given the router's Wi-Fi credentials and is then reported back once it is activated. Without that coverage, the most common onboarding flow can break without anyone noticing. Add a test that pairs a simulated Tuya device end to end and confirms that the device found carries the expected identifier.

The existing tests in this class sign in against a local cloud server and check that binding produces a BindSucessBean with a device id. Nothing exercises onModuleConfig, which is where the product hands the router SSID and password to a device in pairing mode and waits for it to come online. I want a test that goes through that flow using the same in-process host pieces the other tests probably use.

The setup follows the bind test. It sets AppConstant.APPID, points the cloud property at CloudServer, and signs in with a unique email so that accounts do not collide between runs. It registers GrantAll and NoCamera stubs for the permission and QR modules, then initializes ClinkSDK. To put a simulated device into pairing mode I set the "start.device" system property to a tuya product key before calling host.TuyaDevice.setUp. I clear the property right afterwards so it does not leak into other tests. onModuleConfig needs a real Activity, so Robolectric builds one. The ModuleBean gets product id 6981 and a WiFiBean that uses host.Phone.SSID, which should let the simulated phone and device agree on the network.

The test has to pin down two outcomes: no onFailed was called, and the object passed to onDeviceFound is a ModuleBean whose identify equals the simulated device's id. Failure messages go into the shared configFailure field. The waitFor condition exits on either success or failure, so a failure is reported rather than the test hanging. onProgress is ignored. No production code needs to change.